Coroutine launches in the recording sheet click handler, and elsewhere in the app, go through an opaque `CoroutineBuilders.launch` helper. It takes nulls plus a bitmask argument `3` for the defaults. Call sites should instead read as ordinary kotlinx.coroutines launches with the context and start mode written out explicitly. That way readers can tell what each launch actually does.

In `RecordingSheetClickHandler`, saving a recording calls `CoroutineBuilders.launch(scopeOf(viewModel), null, null, new CoroutineTasks(...), 3)`. The two nulls plus the trailing `3` look like a default-argument mask: both the context and the start mode are left to their defaults. That is hard to read, and it ties the code to an unclear helper. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the mask fills in, so behaviour should stay the same.

I am keeping `CoroutineBuilders2.scopeOf(viewModel)` here because it is probably the viewModel scope lookup. In other files I can swap `CoroutineBuilders2.viewModelScope` for `ViewModelKt.getViewModelScope` where it plainly maps to that, but `scopeOf` still needs a check for this call site. The same rewrite applies to the other click handlers, actions and initializers. Each file needs the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports. A test should confirm that the recording save job still launches on the viewModel's scope and runs right away.